The lock screen and the other app-name displays cast the label returned by the package manager straight to String. When an installed app supplies its label as a styled or otherwise non-String CharSequence, that cast throws, and the screen fails for that app. App names should always display, whatever kind of label the app supplies.

In Changepincode there are three spots where I take a package's label from getApplicationLabel and cast it to String. That method's return type is CharSequence. Most apps hand back a plain String, which is why this has mostly worked. An app whose label resolves to a Spanned or some other CharSequence will hit a ClassCastException at the cast, before any of the length truncation runs. I could widen the variables to CharSequence, but the code after each call works with the value as a String: it calls length and subSequence, concatenates "..", and assigns the result to String fields. Calling toString() is the smallest correct conversion and changes nothing for labels that are already Strings.

The "Incoming Call" branches don't touch the package manager, so they stay as they are. The same cast appears in the adapters, BasePatternActivity, Theam_Utility, AppLicationDetails and ImageViewAnsTextView, so I'm changing every one of them at once. A test should feed a non-String CharSequence label and check that the name appears, and that it is truncated when longer than 10 characters.